The wood-building PC export has two field errors. In block B01 it never writes the sub-value of check 3, which is stored in iw01_02_02, so that entry is lost on the PC side. In block B11, the Check2 element carries the value of check 1 (iw11_01) instead of check 2's value, iw11_03. Exported files should carry each check's own value so the PC data matches what the surveyor entered.

Today the B01 export writes Check3's value and its "n" flag and then goes straight to Check4. Nothing is written for iw01_02_02, even though that string sub-value exists on the record. Check4 already writes its numeric sub-values as Check4_b and Check4_c, so I will follow that naming and emit a Check3_b element holding getIw01_02_02(), placed right after the Check3 flags. Because the field is a String, it needs no String.valueOf wrapping. The comment near Check4_b claims the other B01 checks carry only flags, which stops being true, so I will trim it to describe just Check4. In B11, the Check2 element calls getIw11_01(), probably a copy-paste slip from Check1. I will change it to getIw11_03(). I am inferring that iw11_03 holds check 2's value from the field numbering, so the Check2_loc that follows still needs a look.

The existing export test should pin both fixes. It should set iw01_02_02 to "12" and give iw11_01 and iw11_03 different values, 1 and 2. Then it should assert that B01/Check3_b reads "12" and B11/Check2 reads "2". Using different values means the test catches any mix-up between the two fields. Separately, the import screens call finish() when parsing fails but keep running on a null document. They need an early return there, with a test that uses a folder that has no data file.